The dashboard screen should open reliably. Right now, looking up the navigation controller during startup can fail before the nav host fragment is ready. The new-quotation badge should also be shown exactly once when there are pending quotations, not set up in more than one lifecycle step. The screen's navigation and badge behaviour should otherwise stay as they are.

In onCreate, DashBoardActivity gets its NavController by calling findNavController(R.id.nav_host_fragment). That call looks the controller up on the view hierarchy. If the host is declared as a fragment container, the controller is probably not attached to the view yet during onCreate, and the lookup throws. Moving the lookup to a later callback such as onPostCreate would mean reordering the bottom nav, side nav and action bar setup that depends on it. Instead I'll ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment and read its navController. That is ready as soon as setContentView has run, and it works whichever tag the layout uses.

onCreate also calls showBadge when prefs.getQuotationCount() is above zero. onResume always follows onCreate, and I need to confirm it makes the same check. If it does, I'll drop the check from onCreate and leave a comment pointing to onResume. A test should check that the activity starts without an exception and that bottom and side navigation still work. It should show the badge once when the count is positive and no badge when the count is zero.